The player setup coroutine class is written against base types, callback types and method names whose meaning is unclear (j27, vg2, gy0, in7, fg2, gz0, and methods k, t, w, d). That makes it hard to read, hard to check against how coroutines normally behave, and out of step with the other coroutine classes in the project that are being moved onto the standard Kotlin coroutine and function types. Express this class in those standard terms, with no change in behaviour for any of its three kinds, so maintainers can follow it and callers can pass ordinary Kotlin lambdas and continuations.

Right now PlayerSetupCoroutine extends j27 and implements vg2. Its three constructors each take a gy0 as the continuation and pass it to super(2, continuation). The two-argument entry point k takes the call arguments, casts the second to gy0 and the first to SessionController for kind 0 or gz0 for the others, and then calls t. It then runs w on the fresh copy with in7.a and always returns in7.a. t takes the continuation first and the value second. For kind 0 it copies the value into input. Kind 1 rebuilds the instance with payload cast to fg2, and the default kind rebuilds it from the ThemeConfig fields. w holds the bodies, and kind 1 ends by calling d() on the fg2 payload once the bitrate map is refreshed.

The trouble is that none of these names says what the thing is. From the call shape, the arity of 2 passed to super, and the copy-then-run pattern, j27 is probably the suspend-lambda base, vg2 a two-argument function, gy0 a continuation, in7.a the Unit singleton, fg2 a no-argument callback with d() as its invoke, and gz0 probably a coroutine scope. The sibling classes PlayerSyncCoroutine and AudioSubtitleReapplier are being moved to SuspendLambda, Function2, Continuation, Unit and CoroutineScope in the same pass, and MediaStateSuspendLambda, which already extends SuspendLambda, is being moved to the rest of them. So I will do the same here: make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and rename k, t and w to invoke, create and invokeSuspend.

I could keep the unclear names and add a thin adapter layer, or add comments mapping each one to its meaning. I'd rather not. An adapter still leaves two names for every concept, and comments drift away from the code. Using the standard names outright also means the overrides line up with what SuspendLambda actually declares, so the compiler checks the overrides instead of me.

The easy mistake is the argument order. t took the continuation first, but create takes the value first and the completion second. So in invoke the cast of obj moves into the first slot and the Continuation cast into the second. Inside create, kind 0 must still assign obj to input, and the other kinds must still pass the continuation as the last constructor argument. Kind 0 keeps casting obj to SessionController, not CoroutineScope, because that body reads the session out of input. invoke keeps returning Unit whatever invokeSuspend produces, so behaviour there stays the same. In kind 1 the payload becomes a Function0, and the call to d() becomes invoke(), both at the cast in create and at the call site in invokeSuspend.

Beyond this file, whatever constructs PlayerSetupCoroutine has to pass a Continuation and, for kind 1, a Function0 for onApplied. That is probably a Kotlin lambda already, but the call sites still need a look. Anything that calls k, t or w directly must move to the new names, and since the create argument order changed, every direct call needs its arguments swapped, not just renamed. The imports for Unit, Continuation, CoroutineScope, SuspendLambda, Function0 and Function2 come in with this.

A test should pin down three things. For kind 0, invoking with a SessionController copies it into input before the body runs. For kind 1, after the bitrate map is refreshed, secondState is cleared and the onApplied callback runs. For every kind, invoke returns Unit.INSTANCE. I would also check that create hands back a new instance that carries the given continuation and does not reuse the receiver, because kinds 1 and 2 rebuild from fields, and a swapped cast there would only fail at runtime.